The onboarding back-press handlers, and similar handlers in other screens, cast the object they receive to the app's own back-press callback class. The object that arrives is probably the framework's back-press callback, so the cast can fail and pressing back can crash. Back presses should reach the screens' back handling reliably.

ObThreeCallback is a Function1 that switches on an id. Its default branch treats the argument as the `$this$addCallback` receiver of a back-press registration, casts it to the app's BackPressedCallback, null-checks it, and calls `obThreeActivity.handleAction("back")`. The parameter name suggests these lambdas are registered through the androidx addCallback extension. If so, the receiver handed in is probably an androidx OnBackPressedCallback rather than the app's own type, which would make the cast the fault. I still need to confirm what BackPressedCallback is and whether anything else relies on it. The fix is to import androidx.activity.OnBackPressedCallback and cast to that. Only the type changes; the default branch still calls `handleAction("back")`.

The same wrong cast sits in ObOne, ObTwo, EKGuideMe, AboutUs, Feedback, AppScanning, crop and wallpaper handlers, so they all need the same swap together. WallpaperActionHandler still imports BackPressedDispatcher, which needs a look. The existing comment warns that ids of 2 and above must never be attached to a view click, and that warning still holds. A test should fire a real back press on ObThreeActivity, check that there is no ClassCastException, and check that `handleAction("back")` is called.